The serializer for FeaturedProductHomeModel, and several sibling serializers in the same package, are written against serializer interfaces, descriptor classes and helpers whose names are unclear and do not match the kotlinx.serialization API. The maintainers want them to work with that library's own generated-serializer interface, plugin descriptor and encoder/decoder types. The wire format must not change: the same serial name, the same single required "products" element, and the same encode and decode behaviour. This matters because these serializers should work with the kotlinx.serialization runtime and stay readable next to the rest of the codebase.

Today FeaturedProductHomeModelSerializer implements PluginSerializer and builds its descriptor as a GeneratedDescriptor named "es.velvazo.features.productsfeatured.data.model.FeaturedProductHomeModel" with one element, "products", marked not optional. childSerializers resolves the element serializer lazily from FeaturedProductHome.childSerializers[0]. deserialize hands any index other than 0 to SerializerErrors.unknownIndex and returns null. serialize always writes products by reading the field self.products directly. The wire behaviour is fine. The trouble is that the class is tied to types whose names are unclear instead of the library's GeneratedSerializer and PluginGeneratedSerialDescriptor.

My plan is to switch the interface to kotlinx.serialization.internal.GeneratedSerializer and update the @Override comment to match. I will build the descriptor as a PluginGeneratedSerialDescriptor and keep the same serial name, the element count of 1, and the addElement("products", false) call. I will also point the unknown-index call at SerializationErrors. That name is not a library import, so I still need to confirm that it exists in this package and keeps the same signature. I could have kept local adapter types and bridged them to the library, but a wrapper layer only hides the real API. The sibling serializers for grocery pickup and promotions need the same mechanical switch. Applying it the same way everywhere keeps index, name and serializer order in step across them.

In serialize I will call self.getProducts() instead of reading the field. The model probably exposes products through a getter, and a direct field read may not compile or may bypass the model's accessor. The lazy childSerializers lookup and the decode behaviour for a repeated products element, which passes the old list back as the previous value, stay as they are.

A test should check that the descriptor keeps its serial name, has exactly one element, "products", and that this element is not optional. A round trip through a JSON format should return an equal model. Encoding a model whose products is null should still write the key. It is also worth pinning what happens on an unknown element index, so that the SerializationErrors path behaves as the SerializerErrors path did.